Sharing a picture sometimes fails when the user rotates the device or leaves the sharing screen right after starting an upload. The background upload crashes or gives up because it relies on the screen that started it. Uploads should finish reliably whatever happens to that screen, so users do not lose pictures they have already chosen to share.

UploadTask keeps a reference to the SharePictureActivity that created it. In the background work it calls activity.getContentResolver().openInputStream(uri) to read the picture, then decodes it, scales it and posts it. While the upload runs, that activity field can be null or point to another instance, probably because a configuration change recreates the activity and the field is cleared or reassigned elsewhere. If it is null, the call throws before the image is read. The comment says any failure leaves the result null, so the upload just fails.

My fix is to take the ContentResolver once in the constructor, where the activity is known to be valid, and use that stored resolver when opening the stream. A resolver is not tied to one activity instance, so it is fine to keep. I will not guard every access with a null check, because that would only turn the crash into a silent failure. The other uses of activity, probably in the progress and result callbacks, still need a look to see whether they can reach a null activity. A test should start an upload, replace or clear the task's activity, and check that the image is still read and posted.